In Settings, the "other apps" section does not reliably work for a connected network whose own app is installed, such as WhatsApp. That app should appear in the list, and tapping its row should open that app's Android notification settings, so users can adjust its alerts from here.

Today the screen code takes the list of other apps, or an empty list when there is none. For each app it probes its candidate package names until one resolves as installed. It then stores an `AppPackage(app, packageName)` entry in the `installed` list, which is also kept in `appsSlot`. If no package name is found, the entry is null. The code that later renders these rows and builds the notification-settings intent probably reads the entries as the shared `ValuePair` type. An `AppPackage` element then does not match what it expects, so the row either fails to show or fails to open.

I will make the producer build `ValuePair(app, packageName)` and type the list and the local variable to match, rather than teaching every consumer about a separate pair type. The probing loop and the null case for uninstalled apps stay as they are, but I still need to check that null entries are skipped downstream. A test should install `com.whatsapp`, sign in, and connect WhatsApp. It should then tap the "WhatsApp" row in Settings and assert that the started intent has the action `android.settings.APP_NOTIFICATION_SETTINGS` and the extra `android.provider.extra.APP_PACKAGE` set to `com.whatsapp`.